The account deletion dialog still overrides the base dialog class's content-view hook under its old name. It no longer matches the renamed hook, so it fails to compile or loses its login form content. It needs to follow the new name and keep showing the form.

Today AccountDeletionDialog overrides getDialogContentView and returns binding.root. The binding is a lateinit LoginFormBinding, and it is assigned in onCreateView before super.onCreateView runs. The comment there warns that reading the content view earlier would throw. BaseDialogFragment's hook for supplying the content view is being renamed to createContentView, so this override must follow. Otherwise the `override` fails to compile, or the method stops being called.

I am renaming the method in place rather than keeping a forwarding method under the old name. An extra alias would add nothing, since the base class is what calls the hook. The comment names the method, so it has to change too or it will point at a name that no longer exists. The inflate-before-super ordering stays as it is. That ordering is probably what keeps super.onCreateView from reaching the lateinit too early, if it calls the hook. Other BaseDialogFragment subclasses probably need the same rename, which still needs a look. A test should open the dialog and check that the login_form content shows without an UninitializedPropertyAccessException.